The composable files import Function0, Function2 and Unit from unclear package aliases (l20, x10) instead of the standard Kotlin runtime types. They should reference kotlin.jvm.functions and kotlin.Unit directly, so the code builds against the real Kotlin stdlib and reads clearly.

Right now RecipeTitleBlockKt imports Function0 and Function2 from l20 and Unit from x10. Its restart lambda's two-argument invoke hands back Unit.a as the return value. These aliases hide the actual Kotlin runtime types. Any code that expects kotlin.jvm.functions.Function2 or compares against kotlin.Unit.INSTANCE probably won't line up with them. The fix is to point the imports at kotlin.jvm.functions.Function0 and Function2, point Unit at kotlin.Unit, and return Unit.INSTANCE. The other m20, s0 and v imports stay as they are.

I'm doing a plain one-for-one import swap rather than wrapping or adapting the old types. The call sites and the Lambda subclasses are already shaped the way the real interfaces need. This has to happen across every composable that uses the same aliases, in a consistent way. Some files keep other l20 imports, such as r_2 or u_2, and those need a separate look. A compile of the whole module is the real check. A test should confirm that the restart lambda's invoke returns kotlin.Unit.INSTANCE.